In the caijing search screen, the submit, unsubmit and delete actions each build their request code in a roundabout way. The code from actionCode is turned into a string and then parsed back into a number before being handed to presenter.request. This is needless noise and makes the three call sites harder to read. I want each request to receive the action code directly, with exactly the same codes and behaviour as today.

Today the three handlers for "referGather", "unReferGather" and "deleteGather" call actionCode with 2, 3 or 4 plus the group and child positions. Each wraps the result with String.valueOf into a local (s1 or str), then passes Integer.valueOf of that string as the last argument to presenter.request. For a number that goes through String.valueOf and straight back through Integer.valueOf, the value does not change, so the round trip does nothing except allocate a string and add a local variable at every call site. I can pass actionCode(...) straight to presenter.request and drop the temporaries. Since actionCode's result was already fed to String.valueOf and the request took an Integer, actionCode probably returns an int, and passing it directly should compile without a cast. I still want to confirm its return type and the request parameter type before relying on that.

The code itself matters: the comment says onEntity matches the response code back to the row, using the position remembered in tempSubmit. So the value must stay identical, and it does. The map entries, the YearWeek bookkeeping and tempDeleteItems are untouched. I'm not introducing a helper to share the three calls, because they differ in method name and map contents and a plain inline argument is clear enough. A test should check that each action still sends the same code for a given type and positions, and that onEntity still resolves the response to the right row.